The event types DI module does not build against our real dependencies. Its providers take parameters typed with unclear names (P_2 for the Retrofit instance, t_2 for the dispatcher) and call an unclear method b to make the API implementations. It also imports EventTypeDao from a package where the DAO no longer lives. The module should declare its dependencies with the real Retrofit and coroutine dispatcher types and the DAO's current package, so that Hilt can resolve the V2, V2-with-nulls and legacy API bindings and the repository binding.

Right now EventTypesRepositoryModule provides EventTypesAPI, EventTypesAPIWithNulls and EventTypesLegacyAPI. Each takes a retrofit parameter of type P_2 under the @API_V2, @API_V2_With_Nulls or @API_LEGACY qualifier and calls retrofit.b on the interface class. The repository provider takes a @CpuDispatcher dispatcher typed t_2, and EventTypeDao comes from com.calsanix.app.data.database. None of these names line up with the types the networking layer is moving to. NetworkingModule is being rewritten to return retrofit2.Retrofit built through Retrofit.Builder with a GsonConverterFactory, so a consumer that asks for P_2 has nothing to bind to. The fix is to ask for Retrofit and call create, to take kotlinx.coroutines.CoroutineDispatcher, and to import the DAO from com.calsanix.app.data.dao, the same package the TrackedMeeting module now uses.

I keep the qualifiers exactly as they are. EventTypesAPIWithNulls still has to come from the @API_V2_With_Nulls instance, which is the marketplace Retrofit with the null-writing Gson. I can't simply swap in a different instance here, because the split between null-writing and null-omitting serialization is deliberate. SchedulesRepositoryModule gets the same type change at the same time. A few things still need a look. NetworkingModule's plain marketplace instance now uses a name qualifier and not @API_V2, so I need to confirm that some other provider still supplies an @API_V2 Retrofit. API_LEGACY is now a typealias of API_V1, so a Retrofit has to be bound under API_V1. CpuDispatcher also has to be defined and provide a CoroutineDispatcher.

The main test is that the Hilt graph compiles, since a missing binding would fail there. Beyond that, a test should check that an EventTypesAPIWithNulls request body includes null fields and that an EventTypesAPI body leaves them out. That pins down which Retrofit instance each API is created from.